When the startup screen after login fetches the main slides, it can get stuck or open Home without a usable slide. If the server returns only highlighted slides, nothing eligible exists to download, yet the code indexes into the list of slides to show. If copying the downloaded PDF into place or saving settings fails, Home opens anyway with no default slide. Both cases should show the init_error dialog instead.

Right now the success callback of getMainSlidesWithUserName checks mainSlideList.size() > 0. It then calls ModelController.getInstance().getMainSlides() and takes getMainSlidesToShow().get(0). The list it checks is not the list it reads. A response holding only highlighted slides passes the guard, but the list of slides to show is probably empty, so get(0) fails. I'll call getMainSlides() first and guard on getMainSlidesToShow().size() > 0. The raw list's size doesn't decide anything.

The second problem is in the download callback. The copy from the temp file to the default path and the settings save sit in a try whose catch is empty. The code then starts HomeActivity no matter what. The comment says a failure doesn't block navigation, and that is the behaviour I'm changing. In the catch I'll show init_error through DialogHelper.createAndShowDialog with the existing onClickListener, then return so HomeActivity isn't started. The comment gets rewritten to match. The else path when nothing is left to show still needs a look, to confirm it shows init_error and doesn't fall through silently. DownloadMainSlideActivity swallows copy failures the same way, so it needs the same dialog after it deletes the partial file.

Tests should cover three cases. First, a back end seeded with only a highlighted slide should show init_error from ProgressActivity. Second, a failed copy should show the dialog. Third, the happy path after login should still reach HomeActivity.